On the kitchen display (KDS), tapping a table opens the kitchen order screen with only the table and the user level. The server is never asked to lock the table, and no order list or server message is handed over. The screen therefore has nothing to show for what was ordered. The kitchen should open a table the same way the waiter's home screen does: lock it on the server, show the error if the server refuses, open straight away in demo mode, and pass along the orders so the kitchen sees them grouped by course.

Today the waiter home fragment has a private `impegnaBloccaTavolo` that does the whole job. In demo mode (`session.isTest`) it opens the order screen at once. Otherwise it builds a `Rec_MessageBase` with `CMD_IMPEGNA_BLOCCA_TAVOLO`, login, password, language, UID and the table's sala, number, id, covers and note. It shows the overlay and enqueues the call. On a response whose `risposta` fails `Util.checkResponse`, or on an empty body, it shows `err_impegna_tavolo` plus the message. On failure it shows the connection error. On success `openComanda` starts `ComandaActivity` with the table, the level (`livelloCam` or 10), `listComande` and the response itself as `ARG_MSG_BASE`. The KDS home fragment has its own `openComanda`, which only puts the table and level into the intent for `ComandaActivity_KDS`. That is why the kitchen screen gets no orders.

I could copy the lock-and-open flow into the KDS fragment, but that would mean two copies of the request-building and error handling that would drift apart. Instead I'll lift it into the companion object of HomeFragment as `openTable(fragment, tavolo, screen)`, parameterised by the activity class. A private `startOrder` builds the intent. The waiter's `impegnaBloccaTavolo` becomes a one-liner passing `ComandaActivity`, and the KDS `openComanda` passes `ComandaActivity_KDS`. The KDS fragment then no longer needs its `Intent` import. The extras keep using `ComandaActivity.ARG_*` keys. The KDS test reads `ComandaActivity_KDS.ARG_TAVOLO` and gets the table back, so the KDS constants probably carry the same string values. I should still confirm that for the list and message-base keys too, or the kitchen screen will read nulls.

Because the code leaves the fragment class, every implicit member needs an explicit receiver. `activity`, `isAdded`, `getString` and `startActivity` all go through the passed `fragment`. `mRootView` is private to HomeFragment, so the snackbar uses `fragment.view` instead. That should be the same root for a fragment whose view is its inflated layout, but it can be null if the view is gone. The callback keeps the `isAdded` guard, so a fragment detached mid-request just hides the overlay and does nothing. One edge: the overlay is shown on the activity captured at call time but hidden via `fragment.activity` at callback time. That matches the old behaviour, just spelled out.

Demo mode still skips the server and passes a fresh `Rec_ResponseImpegnaBlocca` with a null comande list. For the kitchen this now means the same empty-order behaviour the waiter already had in demo. Nothing changes there beyond the shared path.

Tests need attention. The existing kitchen test clicks a table and immediately reads `nextStartedActivity`. Now the start happens after an async server round-trip, so it must wait (`TestHost.waitFor` on `peekNextStartedActivity`) before asserting the KDS class and the `1_2` table id. A new test should pin the actual goal. It places an order on table 1_2, sets up sale and article groups from `SendConfig`, fetches the table via `SendTavoli` and the lock response via `ImpegnaBloccaTavolo`, and launches `ComandaActivity_KDS` with those extras. Then it checks that the list rows read a course header followed by the dish.

Since these tests set session state, and Robolectric keeps `SessionManager` and `DataManager` singletons across tests, the test host should reset those instances before starting the stub server. Otherwise a leftover session (say, test mode or an old sala) could leak between tests and make the lock call be skipped or misdirected.